The list-backing type used by ListItemProvider has an opaque name, e6, which says nothing about its role as an indexed list source. Give it a descriptive name so ListItemProvider, its test and related ad component code are readable and easier to maintain.

ListItemProvider currently takes an e6 in its constructor, passes it to ListBase, keeps it in the source field, and answers getItem(index) by delegating to the static e6.g(source, index). The behaviour is fine. The problem is the name: e6 is unclear and tells a reader nothing. Since the type is really an ArrayList of objects read by index, I'm renaming it to ListSource in the same package and keeping its static g helper, so getItem still calls it the same way. I'm not inlining a plain list.get call here, because that would mix a behaviour change into what should be a pure rename.

Every reference has to follow the rename. That means the field type, the constructor parameter, and the static call here, plus the e6 import and construction in SmallPartsTest. AdsComponentImpl gets similar descriptive renames for its other oddly named types. Other users of e6 probably exist and need a search. The existing test, which fills a source with "x" and "y" and checks that the provider equals that list, should pass unchanged apart from the type name. It already pins down that reading by index is preserved.